When a user types a custom range in the filter popup and leaves the maximum blank (input like "100_"), or leaves both fields blank, the popup crashes instead of filtering. An empty maximum should be accepted so the filter still applies and the window closes normally.

In both places that handle isArea == 99, the custom input arrives as "min_max" and is parsed with qq.split("_"), then str[0] and str[1] are read. Java's single-argument split drops trailing empty strings. So "100_" yields a one-element array, and reading str[1] throws ArrayIndexOutOfBoundsException. "_" yields an empty array, so even str[0] fails. A leading empty minimum, as in "_500", already works. The nearby comments describe an empty minimum becoming "0" and an empty maximum skipping the GA label, so the later code already expects empty strings here.

I'll use split("_", -1) so trailing empties are kept and the array always has two entries for "min_max" input. This is simpler than adding length checks at each site, and the existing TextUtils.isEmpty checks then handle the blanks as intended. Tests should cover "100_", "_500", "_" and "100_500" in both methods.